Across the generated Apollo adapter sources, including the AddressImpl_ResponseAdapter and the various operation variables adapters, JsonReader and JsonWriter are imported under unclear aliases, f_2 and g_2. Every fromJson and toJson signature therefore reads as an opaque type, which makes these adapters hard to read, review and compare against Apollo's own Adapter interface. The types should appear under their real names, and behaviour should stay exactly as it is.

At present each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, …) and toJson(writer: g_2, …). Kotlin import aliases are purely compile-time names, so these already resolve to the real types and correctly override Adapter's methods. The whole problem is readability. The meaning of the aliases is unclear, and a reviewer has to scroll up to learn that f_2 is the reader.

I will drop the aliases and import both types plainly, then use JsonReader and JsonWriter directly in the parameter types. Bodies, field order, RESPONSE_NAMES and the "Input type used in output position" errors stay as they are. I can't just leave the alias lines in and add plain imports, because that would keep the odd names reachable. Rewriting the signatures is the point. Before dropping the alias, I need to confirm that nothing in AddressImpl_ResponseAdapter defines or imports another JsonReader or JsonWriter, or the plain names would clash. I also need to catch every remaining use of f_2 or g_2 in the file, since any stray reference would stop it compiling. The same edit applies to each sibling adapter, and any other files using the aliases probably still need a look. No behaviour changes, so compiling the module and running the existing adapter round-trip tests is enough to pin it down.